In RequestManager, two of the SMS API methods, getSmsUserList and smsReCharge, still use placeholder parameter names such as str, str2, str3 and str4. Readers have to match each one against its @Query annotation to learn what it holds. This is especially awkward in smsReCharge, which takes four strings in a row. The parameters should have names that match the query keys they carry, and request behaviour must stay exactly the same.

Right now getSmsUserList takes a String called str for filter_key, plus filterValue and page. smsReCharge takes four Strings named str through str4 for buynums, pck_id, type and pay_password, followed by the callback. Each method puts its arguments into an Object array, in order, and passes it to Factory.makeJP, then hands the join point to RequestAspect.aspectOf().requestInterceptor. The existing comment in smsReCharge already warns that swapping two of these strings would pair values with the wrong query names. With anonymous names, that kind of swap is hard to spot in review.

I'm going to rename the parameters to filterKey, buynums, pckId, type and payPassword, following the query keys, and use the same names in the Object arrays. The array order and the annotations stay as they are, so the join point gets the same values in the same positions. Renaming Java parameters doesn't change the signatures callers see, so no call sites need to change. The only risk is the interceptor resolving parameters by reflected name rather than by the @Query annotation. I should check RequestAspect to confirm that. It probably reads the annotations, in which case nothing else needs editing.

There's nothing conditional here. A light test would call smsReCharge with four distinct strings and assert that the intercepted request sends buynums, pck_id, type and pay_password with the matching values. A similar check for getSmsUserList would confirm that filter_key still carries the first argument.